The accessors on the app's Room database are named after the wrong things. historyDao() hands back the counter DAO, progressDao() the goal DAO, adviceDao() the goal-type DAO, reminderDao() the note DAO, settingsDao() the game-level-history DAO, and backupDao() the goal-state source. The counter DAO class itself is called CounterDao2. Comments point at methods named a(), b() and g() that do not exist under those names. Every caller has to remember the mapping, and the wrong names invite using the wrong DAO. The wanted outcome is that each accessor, field, class and comment is named for what it actually returns or does. Behaviour and the stored schema must stay exactly the same.

Today AppDatabase_Impl builds each DAO lazily, using a volatile field and double-checked locking in a synchronized block. The names around that logic are misleading. historyDao() creates a CounterDao2. levelDao() and settingsDao() return GameLevelDao and GameLevelHistoryDao. backupDao() fills a field called _notificationTypeDao2 with a GoalDaoImpl typed as AppDataSource. progressDao() returns GoalDao and adviceDao() returns GoalTypeDao. reminderDao() returns NoteDao, while the statisticsDao() accessor keeps its StatusSource in a field called _reminderDao. So "reminder" means two unrelated things in one class. The Kotlin AppDatabase papers over some of this with import aliases such as GoalDao as ProgressDao and NoteDao as ReminderDao. These make the abstract signatures read consistently with the bad names while hiding the real types.

The cause is purely naming. Nothing about the schema or the lazy-creation logic is wrong. The fix is to rename each abstract accessor after the type it returns: counterDao, gameLevelDao, gameLevelHistoryDao, goalStateDao, goalDao, goalTypeDao, noteDao. statisticsDao stays as it is. I will also rename the backing fields _reminderDao and _notificationTypeDao2 to match their accessors, and rename CounterDao2 to CounterDaoImpl. The Javadoc also names classes that are not what gets constructed. Examples are GoalDaoV21_Impl, GoalWithCountersDaoV7_Impl and NotificationDaoImpl. Those should name the real classes. The comments that refer to a(), b() and g() should refer to createAllTables(), onValidateSchema() and getRequiredAutoMigrationSpecs().

One alternative is to keep the old accessors as deprecated aliases that delegate to the new ones. I don't want that. AppDatabase is abstract and the _Impl overrides every accessor, so aliases would double the surface, and callers could keep using the misleading names indefinitely. A clean rename also lets the import aliases in AppDatabase go away, so the signatures show the real DAO types.

The part I must not touch is the schema. The DDL in createAllTables(), the column descriptions in onValidateSchema(), the table list given to InvalidationTracker, and the identity hash written into room_master_table all stay as they are. The comment on the open helper notes that the hash must match the one written by createAllTables(). Since no table changes, neither string should change, and existing installs open without a migration. The locking pattern in each accessor must also survive the renames unchanged: the fast-path null check, then the re-check inside synchronized(this).

The renames have to land together across several places. The abstract methods in AppDatabase and their overrides in AppDatabase_Impl must match, or the build fails. ResetCounterRunnable, ResetGoalRunnable and GoalLinker call these accessors and cast the counter DAO to the concrete class, so their casts must move to CounterDaoImpl. Other callers of the old names and of CounterDao2 probably exist elsewhere. I still need to search the project for every use before calling this done. Kotlin callers will fail to compile on the old names, which helps, but anything reached through reflection would not.

A test should pin down three things. First, each renamed accessor returns an instance of the expected type, for example counterDao() yields a CounterDaoImpl and goalStateDao() the goal DAO typed as AppDataSource. Second, repeated calls return the same instance. Third, a database created before the change still opens and validates, which proves the identity hash and schema checks are untouched. A behavioural test of ResetCounterRunnable, ResetGoalRunnable and GoalLinker against an in-memory database would confirm the call sites still write the same rows.